The wrapping tag layout lays out and sizes its children wrongly in several ways. It ignores left and right padding when deciding whether a child still fits on the current row. Horizontal spacing grows with each child's position in the row, so rows wrap too early. The height of each new row comes from whichever child happened to wrap, not from the tallest child of the row above, so tall tags overlap the next row. The reported height can also clip the last row and ignores bottom padding. Rows should wrap at the padded width with a constant gap, stack below the tallest item of the previous row, and report a height that fits every child plus bottom padding.

In onMeasure the row budget starts at the full widthSize, so padding is never taken off and children can run into or past the right padding. Each child's width cost is childWidth plus tagLineSize times horizontalSpacing. That charges one gap for the second child, two for the third, and so on, so the remaining space shrinks faster than it should. I take padding off the budget and charge exactly one horizontalSpacing for every child after the first on a row. The first child pays nothing, since tagLineSize is zero there. getChildLeft(tagLineSize, i) also takes the row position, and it still needs a look to confirm it places children with the same single-gap rule.

The vertical step on a wrap is lastRowTop plus the wrapping child's height plus verticalSpacing, as the current comment says. That is wrong whenever the previous row held a taller child. The right measure is the tallest child seen on the previous row. So I keep a running rowHeight, use it when computing the new rowTop, and reset it after the wrap. The wrapping child then folds its own height into rowHeight as the first item of the new row. I update rowHeight after the wrap branch, not before, so a wrapping child never counts toward the row it leaves.

For the total height, keeping the last child's bottom fails when an earlier child on the last row is taller. I track the largest bottom plus the 3px shift that the bounds already use. Each child's bounds.bottom now comes from its own bottom plus 3 and not from totalHeight, since totalHeight becomes a running maximum. The measured height adds getPaddingBottom(). With no children that gives just the bottom padding, and heightMeasureSpec is still ignored. I update the comment to say so. Whether top and left padding are applied when children are placed is a layout-pass question I still need to check.

Tests should cover three cases. A row whose children plus single gaps fill the padded width exactly must not wrap. A short child that wraps after a tall row must sit below the tall child. A last row with a tall first child and a short last child must report a height that covers the tall one plus bottom padding.